The HTTP server answers WebSocket upgrades, public files registered through WebAPI.createPublicFile, uploads and snapshots. When a client page asks for the images, fonts and media that an app's scene refers to, it gets 404. Those references are encoded URLs under /jpro/resource/ for images and /jpro/url/ for fonts and media. The server should answer them from class path resources, its own generated temporary images, and image, font and media files, so that apps render with their pictures, fonts and sound. It should still refuse anything else.

The request handler checks path prefixes in order: public resources and downloads, then POST uploads, then snapshots, then the WebSocket fallback. Anything else falls through to notFound. The client side builds resource URLs in two ways. UtilResource.simplifyAndEncode produces the image links, and UtilResource.encodeURL produces font and media links. Nothing on the server decodes either, so every image, font and media request ends in 404. I plan a new branch, placed before the upload branch, that strips the segment after "/jpro/" and decodes the remainder with the matching decoder. For /jpro/url/ that is decodeURL; for /jpro/resource/ it is expandAndDecode. It then streams the URL's contents into the exchange output and closes the input stream in a finally.

Decoding and opening an arbitrary URL would turn this endpoint into a general file reader. So I restrict what it serves. jar: URLs are class path resources and are allowed. A file: URL is allowed in two cases. The first is a file sitting directly in the canonical java.io.tmpdir with a name starting "jpro-", which is probably how the server writes its generated images; that still needs a check against the code that writes them. The second is a file whose name matches a case-insensitive list of image, font and media extensions. Every other scheme, including http:, gets notFound. I compare the file's canonical parent with the canonical tmp dir rather than comparing string prefixes, so symlinked tmp dirs still match. A file URL whose parent is null would throw, and so would a malformed encoding; both are worth a thought.

Tests should request an encoded class path image and a tmp "jpro-" file and get their bytes back. A .ttf and a .mp3 on disk should be served through /jpro/url/. A file: URL to a non-listed file such as a .txt outside tmp should return 404. The class documentation listing the routes also needs the two new paths.